Many helper names in GameObject describe something other than what the helpers do, and that misleads anyone reading the object behaviour code. The trigger lookups call a screen x "row" and a screen y "extra". The check that a layer row's condition holds is called a slot test. The helper that pushes units is named as a step, and the helper that grows the bounds is named as an offset. Several others are just as off. I want each of these renamed to say what it does, with no change in behaviour, so that the state machines read correctly.

Several names in GameObject contradict their bodies. getTriggerRow returns lookupOut[1] and getTriggerExtra returns lookupOut[2] after loadTriple. In the snap-to-trigger routine those values go in as px and py to screenToTileCol and screenToTileRow, so they are a screen x and y, not a row and an "extra". The public wrappers findTriggerRow and findTriggerExtra inherit the same misleading names. snapToSlot never touches a slot. It resolves a trigger index and moves the target object onto that trigger's tile, so the trigger should be in its name.

The same problem runs through the behaviour code. beginMove sets a pending animation pair, stores returnState and enters state 6, which per its comment waits for the animator to settle. That is a transition, not a move. isSlotFree reads the condition column of a 1045–1049 layer row and tests it, treating -1 as always active, so it reports whether the row is active. isIdEnabled does the same for spawn entries through field 6. isSpecialType checks frame value 11 equal to 2, and getTier then casts to Unit on that result, so the check really marks the unit category. setHitBox only fills tileGrid with isometric step offsets. tryStepTo pushes the chain of units in the footprint and returns whether any moved. applyOffset resizes boundsRect around the bottom centre. showAt just forwards to updateLaneStates from the attack paths, so it fires a shot. resolveItemIndex feeds preloadEvent and releaseSlot, so it resolves an event index. drawHitBoxAt never draws; the caller draws afterwards, so it only places the hit box. firstObjectField returns field 2 of the first active object for an owner, which is probably its id. The local fontId holds a sheet index passed to getFontAt, and sheetId fits the surrounding sheetIndex usage better.

I am choosing pure renames over restructuring because the bodies are fine and only the vocabulary is wrong. I also considered merging the duplicated condition checks in isSlotFree and isIdEnabled into one helper. They read from different tables, though, and merging them would change more than naming calls for, so each keeps its own body under a clearer name. I am also not renaming the GameScreen helpers such as getFontAt, even though the sheet/font wording clashes at that call. That would spread the change beyond this class.

Every call site inside the class has to move in step. That covers the beginMove calls in finishAction, resolveAttack and the door, pusher and trap behaviours, the five layer cases in applyTrigger, hasSpawn, the setup code in init and the sprite path, and the draw loop for behaviours 14 and 17. Visibility does not change. Several renamed methods are public static: the trigger finders, the snap routine and the first-object lookup. isUnitCategory, isSpawnActive and placeHitBox are package-private. Callers in other classes of the project would break, so I still need to search the project for references to the old names before settling on this.

Edge cases are about preserving semantics exactly. The -1 sentinels in findTriggerX and findTriggerY stay. The "-1 means always eligible" condition handling stays. The 1046 and 1049 branches keep their operator precedence around target != id && target != -1 || !active. The snap routine must still read x from index 1 and y from index 2; swapping them during the rename would silently mirror positions.

A test should pin down the trigger lookups: the X finder returns the triple's second entry, the Y finder returns the third, and both return -1 for an unknown id. Snapping an object to a trigger should still land it on the tile derived from that x and y, 22 pixels down. Beyond that, a successful build and unchanged behaviour in the door and pusher state machines are what matter.